The screen content lambdas, such as the one behind the compare-channels, service channel list and channel detail top bars, are written against a private family of function interfaces (Action, OneArgAction, TwoArgAction). They also cast the composer down to the concrete ComposerImpl and call methods with one- or two-letter names. So they do not line up with Kotlin's standard function types or with the public Compose Composer API, and it is hard to tell which runtime call does what. They should use the standard types and the public Composer calls. Rendering, skipping and recomposition logging must behave exactly as before.

Right now the class implements TwoArgAction, and its invoke switches on caseIndex. Cases 1, 3 and 7 each cast the composer argument to ComposerImpl. Each one gates its body on W(changed & 1, (changed & 3) != 2) and reads and writes remembered slots through f, R and r0. The recomposition history loop opens a group with h0, q(false) closes the outer group, and Z runs on the skip path. The callbacks come in as OneArgAction or Action and are cast back to Action before they reach TopAppBarWithTitle or the q_2.o helper. Nothing here is wrong at runtime. The problem is that these types and method names are private to this code, so it does not read as Compose, and it cannot take a plain Kotlin lambda or any Composer other than ComposerImpl.

I want each obscure call mapped to its public Composer equivalent: W to shouldExecute, f to changed, R to rememberedValue, r0 to updateRememberedValue, h0 to startReplaceGroup, q(false) to endReplaceGroup and Z to skipToGroupEnd. The function types become Function0, Function1 and Function2 from kotlin.jvm.functions. I keep the local name composerImpl so the bodies stay easy to compare with the other lambdas, but its type becomes Composer and the ComposerImpl import goes away. I am deliberately not restructuring the remember blocks into helper calls or a shared top-bar composable, even though the three cases repeat almost the same code. Keeping the slot order and group keys, such as 1849434622, -182171574 and 5004770, identical is what guarantees the slot table looks the same. A larger refactor here would risk shifting remembered positions, which the comments already warn about.

The mapping I worry about most is q(false) to endReplaceGroup. It is only correct if the group opened earlier through q_2.d is a replace group. That needs a check in q_2 before I trust it. The per-entry startReplaceGroup inside the params loop also has to stay balanced with its matching end on every iteration. The existing comment insists that the closing call runs on every path that passed the gate. That invariant must still hold after the rename, and the comment's references to W and Z should probably be updated to match.

Several things outside this file must move at the same time or this will not compile. TopAppBarWithTitle has to accept Function0 for its navigation click. The q_2 helpers (d, t, o, s) and AccountUiHelpers.changedInGroup have to accept a Composer rather than ComposerImpl. NavigationCallback, IncrementCounterAction and CounterIncrementAction must implement Function0, because their instances are cast to it. The callers that build this lambda must pass Function1 or Function0 values. The offers dialog, history top bar and registration request lambdas get the same treatment, so the private interfaces can eventually be deleted once nothing else refers to them.

There are a few edge cases. In case 3, an empty list still gives zero HD and zero UHD counts, because the counting logic stays as it is. In case 7, a missing detail or title still falls back to an empty string. The NavigationCallback indices 20 and 22 and the counter indices 10, 2 and 6 remain as they are, since they select variants rather than behaviour I am touching.

A test should compose each of the three top bars with a stable callback and confirm the body is skipped when the changed bits say so. Changing the callback instance should rebuild the onClick exactly once. Recomposing with an unchanged list should reuse the cached HD and UHD counts. The recomposition logger's reason text and counter should come out the same as before. Leaving a group unbalanced would probably make the runtime fail right away, so it is worth driving at least a couple of recompositions in each case.